The email field in the ad reply form uses an input type of only the bare email-address variation, with no text class set. Users may then get the wrong keyboard or text handling for that field. The field should behave as a proper text field tuned for email addresses, and a test should lock that in.

The configurer that sets up the reply form's email field calls setInputType(32). That value is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation only means something inside the text class, so the field is not reliably treated as an email text field. Keyboards and text handling may ignore it. The fix is to pass 33, which is TYPE_CLASS_TEXT combined with the email variation. I am keeping the raw integer and the existing comment style in EmailInputConfigurer, changing only the number, so the rest of that lambda stays as it is.

In ReplyAndReportTest, the reply test opens the form for the "Flute" ad. It should first assert that the email EditText's inputType equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and only then type the address. Writing it with the named constants, not 33, makes the intent clear and catches any regression back to a class-less value. The test needs the android.text.InputType import.